The goods-detail tests cover the logged-in happy path only, and the add-to-cart test assumes the server's cart for user 1001 is empty and holds exactly one line. The test server lives across tests, so that assumption breaks when other tests leave items behind. The cart check should hold whatever ran before it. Coverage is also wanted for two untested paths. A logged-out user who taps add-to-cart or follow should be sent to the login screen, and nothing should change on the server. A goods with no stock left should not be offered for purchase.

Today the add-to-cart test logs in as 13800138000 and opens "融安金桔 3斤装" from the mall home. It adds two of spec 502 and then reads server.shop.carts.get(1001) directly. It asserts there is exactly one cart line, with goods_id 1005, goods_number 2 and spec "502". The ShopServer from Host.server() outlives a single test, so any earlier test that put something in user 1001's cart makes the size check fail, or makes get(0) return the wrong line. The test depends on run order.

I fix this in two ways, and they work together. At the start of the test I clear user 1001's cart on the server, so the badge assertion (tv_shoppingcart_num reading "2") has a known baseline. I also stop asserting on list shape. A small helper, inCart, sums goods_number over the lines that match a goods_id and spec, and uses getOrDefault so a missing entry counts as zero. An assertion of 2 for ("1005", "502") then says what the test means: that much of that goods is in the cart. It no longer says the cart holds exactly one line, which is a detail of the server. I keep the badge check as it is, because clearing the cart first makes it reliable.

For the logged-out path I add a new test that never calls Host.login. It probably relies on each test starting from a fresh main activity with no session, which I still need to confirm in Host. It opens the same goods, taps tv_add_cart to show the spec popup, then taps the popup's own tv_add_cart. It expects the next started intent to target LoginInterfaceActivity. Tapping relative_collect (follow) should do the same. Rather than guess at cart contents, I snapshot carts.toString() together with followedGoods before the taps and compare afterwards. That proves no request mutated the server's carts or follows, whatever earlier tests left behind. It assumes toString() is stable for an unchanged map and list, which holds for the usual collections.

For sold-out goods I go through search, because the out-of-stock item "帆布双肩包" probably isn't among the mall home's recommendations. The flow clicks frame_search and types "双肩包" into edit_search_content. It then triggers the search with tv_cancel, which in this screen seems to act as the search button; that is odd, and I should check it in the activity. On the results screen it waits for the goods text, taps it with the existing tap helper, and opens the detail. After a settle long enough for the detail request, both tv_add_cart and tv_buy must be disabled. If the app only hides these buttons or shows a toast, the assertion exposes that, and the detail screen will need its stock handling fixed. This test only describes the wanted behaviour.

For supporting changes I need an import for LoginInterfaceActivity and ArrayList for the getOrDefault default. assertFalse also has to be in scope. The cart test no longer uses its List<JsonObject> local, but List is still used elsewhere.

The tests should pin down a few things. The server's cart for 1001 holds two of goods 1005 at spec 502, whatever ran before. A logged-out add or follow routes to login and leaves the server's carts and follows untouched. A zero-stock goods cannot be put in the cart or bought.